ListViewAdapter1 fills its rows through the old Java-style getters on the invoice item: getclient(), getdate(), getstatus(), getstatement_type(), getdetails(), getdue() and gettotal(). The item class is moving to Kotlin properties, and other adapters and activities are switching to property access at the same time. This adapter has to read the invoice fields as properties too, or it stops compiling. What each row shows must not change.

Each row is set from listInvoice[position] through explicit getter calls. A non-empty statement_type shows "Closed" in BLUE. Otherwise a status of exactly "no" shows "Pending" in RED, and anything else shows "Accepted". Both branches set the colour as well as the text, because a recycled row keeps the previous invoice's colour. Once the item exposes client, date, status, statement_type, details, due and total as properties, the get-prefixed names probably no longer resolve. So the fix is to rename the access points, the same way ListViewAdapter and the activities are being updated. I will not add wrapper getters to the item class. That would keep two spellings alive and work against the property style the rest of the change adopts.

The conditions stay as they are. The comparison against "" and the exact match against "no" keep their current meaning, provided the properties return the same strings the getters did. I should confirm those property types, since a nullable type would make the text assignments and the comparisons behave differently. A quick check is worth keeping. A row with a non-empty statement_type reads "Closed" in blue. A row with status "no" reads "Pending" in red. A row with an empty or other status reads "Accepted". The other text fields copy through unchanged.